Reloading the floating player leaks native player resources: the old player is stopped and reset, but it is never freed before a new one replaces it. In addition, the network-state listener is registered in init before the player is rebuilt. Reload should free the old player fully, and init should register the listener only once the player is set up.

Right now `reload` stops the current `KSYMediaPlayer` if it is playing and calls `reset()`. Then `createPlayer()` builds a new one, which `start2(data)` prepares. Because the old instance only gets `reset()` and never `release()`, its native decoder and surface resources probably stay held until garbage collection. Repeated reloads, for example on network changes, would pile them up. The fix is to call `release()` right after `reset()` inside the same existing guard, so a missing player is still skipped. I'd rather do that than reuse the reset instance, because `createPlayer` already builds a fresh player and I want to keep that path.

In `init`, `NetStateUtil.register` runs before the release/create/start sequence. A network callback could then fire while the player is torn down or only half built, and it might call `reload` on it. Moving the registration after that block avoids the race. A test should check that `reload` releases the previous player and that a network event during `init` cannot hit a stale player.